The download list misbehaves whenever rows scroll or the list redraws. Each time an active row (id -1) is bound, its running download is cancelled and started again. Progress and completion updates can land on whichever row now reuses that view. Callbacks may toast on and post to the wrong activity, because the adapter's context is shared by every instance. A failed download gives no feedback and leaves the pause button showing. Type-10 files show no icon. Each download should run once, update only its own row, survive scrolling and report failure with a start button to retry.

Right now getView, for every row whose TransferFile has id -1, shows the menu and the pause button, cancels the item's TaskHandler and calls DownloadFile again. getView runs on every scroll, layout pass and notifyDataSetChanged, so an in-flight resumable download keeps being torn down and restarted. The callbacks built inside DownloadFile capture the ViewHolder passed in at creation. ListView recycles views, so that holder may later belong to a different item, and the progress text or the hiding of llMenu on success can end up on the wrong row. mContext is static, so the adapter built last decides which activity every callback posts to.

I make mContext an instance field. To stop the restarts, I keep a set of items this adapter has already started. Only the first bind cancels the old task and calls DownloadFile, using started.add(tf) as the guard. Later binds just rewire the click listeners. I could key this off the task itself, for example by checking whether it is still running, but the code only lets me cancel a TaskHandler, so I don't know whether it can be queried. A local set is simpler and clearly correct.

For the recycling problem, I keep a map from TransferFile to the holder currently bound to it. In getView I first remove any entry that already maps to this vh with holders.values().remove(vh), then put tf → vh. The progress and success callbacks look the holder up in the map at run time instead of using the captured one, and skip the row update if no holder is bound. The start listener still passes its captured holder into DownloadFile, but since the callbacks no longer rely on that parameter, it doesn't matter.

A recycled view has to show the correct button. So I track paused items in another set: the pause click adds to it, the start click removes from it. When binding, I show imgStart for paused items and imgPause for the rest. Failure counts as paused too. onFailure currently only prints the stack trace. I post to the UI thread and return early if the item is already paused or no longer in data. Both cases probably mean the failure came from our own cancel, after a pause or a delete. Otherwise I add the item to paused, toast a failure message and switch the bound row to the start button.

One edge case I can't settle yet: whether cancel() actually triggers onFailure. If it does, the guard above keeps a pause or delete from showing a false failure. I should check whether the delete handler removes the item from data before it cancels, since the guard depends on that order. The started and paused sets hold items by identity unless TransferFile overrides equals/hashCode, so that needs a look too. While I'm in the icon switch, case 10 has no image, so I set R.drawable.file_icon there.

Tests should check five things. Binding the same id -1 item several times calls DownloadFile only once. After views are recycled, progress and success updates reach only the row bound to that item. A failure shows the toast and the start button exactly once, and nothing happens after a pause or a delete. A paused row scrolled back into view still shows start. Two adapters post to their own activities.